Every quotation class (table tennis, tennis, soccer, baseball, volley, outright, challenge and others) has its own copy of the BigDecimal code that raises odds by a percentage and rounds them half-up to two decimals. They should all share one implementation, so they stay consistent and fixes land everywhere at once.

Today the table tennis copy method raises `value` by `variation` percent inline. It builds a BigDecimal from the Float's string, multiplies it by one plus `variation`/100, applies setScale(2, HALF_UP) and calls toFloat. The same expression is pasted into the tennis, soccer, baseball, volley, outright, challenge and bet-selection quotations and into `adjustedValue`. The copies differ in form: the bet-selection one computes value × boost / 100 + value, which is exact in BigDecimal and rounds the same. I am moving the expression into one top-level function in the quotation model package and calling it from each site. Soccer is Java, so it calls the function through the Kotlin facade class.

I keep the string-based BigDecimal approach rather than BigDecimal(float) or plain float arithmetic. Working from the decimal text gives 2.59 for 2.35 raised by 10, where the binary float would give 2.58. Each call site keeps its own guard: locked returns 1, and a zero variation or a value at or below 1 returns the value unchanged. The BigDecimal and RoundingMode imports then go unused and can come out. A test should pin 2.35 at 10 percent to 2.59, 1.85 at 10 to 2.04, and 2.0 at 5 to 2.10.